The update prompt on the select screen does not behave properly. It decides whether a newer version exists by comparing the version strings character by character. So when the latest release is "10.0.0" and the installed app is "9.5.0", the user is never asked to update. Tapping the prompt's confirm button also fails on devices without the store app: the market link has nothing to open it, and the web store page is never offered. The prompt should treat each dotted part of a version as a number, and on devices without the store app it should open the store's web page instead.

Today the version callback takes the latest version string and the installed version name and calls `latestVersion.compareTo(strVerionName)`. It shows the dialog when the result is at least 1. That is a plain string comparison, so "10.0.0" sorts before "9.5.0" because '1' < '9', and a user on "9.5.0" never sees the prompt once the latest version reaches "10.0.0". The comment above it even uses "2.0" against "1.9" as the example, which only works because both parts are single digits.

I want a small helper that splits both strings on dots and compares them part by part. Where both parts are all digits I compare them as numbers, using BigInteger so an unusually long part cannot overflow. Otherwise I fall back to text comparison so odd suffixes still give a stable order. A missing part counts as "0", so "1.0" equals "1.0.0". The caller keeps its `check >= 1` test. A normalising library or a semantic-version parser is more than this needs.

The dialog's positive button builds the market intent inside a try and builds the web intent only in the catch for Exception. Constructing an Intent with a parsed Uri does not throw when no store app exists, so the fallback is effectively dead. The failure only comes from `startActivity`, as ActivityNotFoundException, and that call sits outside the try. The fix moves the flags and `startActivity` into the try, catches ActivityNotFoundException specifically, swaps the data to the https store page and starts again. There is a second bug: the second flag call used `setFlags`, which wipes out FLAG_ACTIVITY_NEW_TASK. It should be `addFlags` so both flags survive, and the retried intent reuses them.

Tests should pin down several things. The existing store test should also assert that the flags equal NEW_TASK | SINGLE_TOP. A case with latest "10.0.0" and installed "9.5.0" should assert that the dialog appears. With activity checking turned on and only an https-handling browser registered, clicking the confirm button should start the web store page with the expected package id. If the web page cannot be resolved either, the second `startActivity` still throws, which stays as before.